The helpers in TheoryUtil and ActivityUtil are written as extension functions on QuickAdapterHelper, ResponseModel, Context and similar types. Call sites now invoke them through the utility object, as in TheoryUtil.isTheory(mExamineType), so these helpers should become ordinary functions that take the receiver as an explicit first argument. Their behaviour must not change.

Today TheoryUtil.addAfter is an extension on QuickAdapterHelper. It reads adapter.adapters and inserts newAdapter after the last occurrence of oldAdapter, and inserts nothing if oldAdapter is absent. convertListData and convertModelData are extensions on ResponseModel. When isSkill(examineType) holds, they run convertSkillFields on the result and return the same response. A null result is left as it is. ActivityUtil.btnStartActivity is likewise an extension on Context. Callers have to import these members to use the receiver syntax, which doesn't fit how the rest of the code calls TheoryUtil. I am turning the receiver into the first parameter (helper, response, context). I could rewrite every body to qualify the receiver explicitly. Instead, for addAfter and btnStartActivity I wrap the body in with(helper) and with(context) and declare the return type as Unit, so the bodies can still call adapter, add and the Context members without changes. The convert functions are short enough to rewrite directly, with response.result and return response.

Every extension-style caller has to move to the call-through-TheoryUtil form, and that includes the places that call addAfter and btnStartActivity. That probably touches TheoryDetailActivity and other callers I still need to check. A test should confirm that convertListData returns the same instance and changes items only for skill types. It should also confirm that a null result stays null and that addAfter does nothing when oldAdapter is missing.